When a test advances time on the app screen, Compose UI changes never show up: the clock and looper advance, but the screen is never laid out again, so tests see stale content. Advancing time should behave like a real display, bringing each frame's updates onto the screen. Also, tests in the same package need to reach the Compose owner directly.

Right now `run(millis)` calls `idleFor` on the main looper's shadow once for the whole duration. Robolectric's window never draws by itself, and Compose applies layout changes when a draw happens. So recomposition may be queued or may even run, but layout and placement never catch up, and anything that reads the tree afterwards sees the old state. I could force a layout through the `Owner` after idling. Drawing the decor view is closer to what a display does, though, and it runs whatever draw-time work Compose depends on. So I step time in 16 ms frames, idling for at most the time left each step, and draw the decor view onto a fresh `Canvas` after each step.

The last step can be shorter than 16 ms. When millis is zero or negative, the loop does nothing at all, unlike idling for zero time, which still runs tasks already due. Draws now happen inside `run`, so the class doc should say so. I'm also dropping `private` from `owner()` so tests in the same package can query the Compose tree. A test should check that a state change shows up in the laid-out tree after `run`.